Saving the invite poster to the gallery is broken on Android 10 and newer. The media store there no longer accepts a file path for new images, so the poster never reliably lands in the user's pictures. Users should be able to tap save on the face-to-face poster, see the usual "text copied" dialog, and find the whole poster in the gallery: background, layout and a scannable QR code of their invite link. This should work on every save, not just the first. The test for this journey should confirm what actually reaches the gallery, not just which insert call was made.

The saver builds a ContentValues for the new image and inserts it through the content resolver. Today it always fills "_data" with the absolute path of the photo file, then sets "_display_name", a "mime_type" of image/png and a timestamp. On SDK 29 and up the media provider does not let apps write "_data". The fix in the saver is to branch on Build.VERSION.SDK_INT: from 29 on, give "relative_path" as Environment.DIRECTORY_PICTURES plus "/myPhotos" and leave the media store to place the file. Below 29, keep writing "_data" with the path, as now. I'll comment in Chinese to match the rest of that class. Anything else in the saver that relies on the path on newer devices still needs a look.

The real gap is the test for J26, posterHasTheInviteQrAndIsSavedToTheGallery. It reads ShadowContentResolver's insert statements and checks the target URI and a display name matching share plus digits plus ".jpg". That passes no matter what happens to the image. A rejected "_data" column, a blank bitmap or a cropped poster would all still pass. I want the test to ask the gallery what it holds. So it should query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and DISPLAY_NAME, open each row through ContentUris.withAppendedId, and decode the stream with BitmapFactory.

To make the decoded pictures mean anything, the test needs real drawing. I'll annotate it with GraphicsMode NATIVE. I'll also set the xxhdpi qualifier so the QR's modules are a few pixels each instead of one, which a reader could not resolve. For each saved picture, I'll check that its width equals both the post_rl view's width and the bg_iv background's width, since the background sets the size and the rest is centred on it. Its height should equal the poster view's height. The QR decoded from the picture should equal inviteLink(). The display name only needs to start with "share". The old ".jpg" pattern was about the insert values, not what the gallery stores, and the saver declares image/png anyway.

I'll save twice in a loop to cover the repeat case. Each time I'll check the dialog message "文案已经复制到您的粘贴板\n选择海报后，记得粘贴哦" and then idle the main looper for a second so any posted work finishes. Then I'll count the gallery rows and expect exactly 2. That catches a second save that fails, and also one that overwrites the first.

The qrText helper currently decodes with DecodeHintType.PURE_BARCODE. That hint assumes the image is nothing but the code on a clean margin. It works for the QR ImageView's own bitmap but not for a full poster, where the code sits among the background and text. Switching to TRY_HARDER lets the reader search the whole image. It should still decode the bare QR drawable that the earlier assertion checks. I prefer one helper with a more tolerant hint over cropping the poster to the QR's bounds, because cropping would tie the test to the layout.

Imports follow from this: ContentUris, Cursor, BitmapFactory, Uri, InputStream and the Robolectric Config and GraphicsMode annotations come in. ContentValues, ShadowContentResolver and List are no longer used by the test. The Cursor and the input streams go in try-with-resources so they are closed even if an assertion fails.